The parameter names in the ad code are misleading. In MiBannerAd.init, moduleName holds a placement id and mType shadows the field of the same name. The callback interface names its first two parameters as if they were a position id and an ad type. The names should match what callers pass, so readers aren't misled.

MiBannerAd.init takes a String called moduleName and stores it in mPositionId, but the javadoc says it is the ad placement id. It also takes an int parameter named mType, the same as the field. That forces the this.mType assignment and makes the body easy to misread. I'll rename them to placeId and type, update the javadoc, and assign mType directly without the this. qualifier. Behaviour stays identical. The Activity cast still sits outside the try, so a non-Activity context still throws to the caller.

The same naming problem appears around it. In AdClickCallback.onCallBack the parameters are posId and adType, which needs a comment to explain that callers pass an ad type first and a CALL_ code second. I'd rather name them adType and callCode and drop the comment. In MintService, the field nPlaceId becomes mPlaceId, which means the onCallBack parameter formerly called mPlaceId must become placeId to avoid shadowing. No tests are needed beyond confirming it compiles, since only names change.